The rental calendar views and the scheme details screen call layout-manager methods under short, unclear names such as A1, F2 and I2. These should use the standard, readable RecyclerView layout-manager calls, so the list setup and the jump to the pickup date are understandable and maintainable.

In RentCalenderView, the grid is set up with a WeekSpanLookup so month titles span all seven columns. Then gridLayoutManager.A1(false) is called before setHasFixedSize(true). scrollToStart takes the first selected CalendarDay and calls F2 with its position and an offset of d0.a(60.0F) times 1.5, which is probably a dp-to-pixel value. Judging by the arguments and where they are called, A1 switches auto-measure and F2 scrolls to a position with an offset. So I map them to setAutoMeasureEnabled and scrollToPositionWithOffset. I keep both arguments exactly as they are. I don't use smoothScrollToPosition, because it animates and cannot take the offset.

The same unclear calls appear in RentCalenderView1 and SchemeInfoNewActivity, where I2(true) maps to setSmoothScrollbarEnabled. I fix those the same way, and other files probably need the same sweep. scrollToStart still reads selectedItems.get(0) without a guard, so an empty selection needs a look. A test should check that the calendar opens with the pickup day at the expected offset and that the grid still measures correctly.